The static accessor on DatabaseHelper that hands out the shared ORMLite helper is called getDataBaseHelper2. The "2" suffix and the odd casing say nothing about what it does, and they invite confusion with a nonexistent first version. It should carry a clear, conventional name everywhere it is used.

DatabaseHelper.getDataBaseHelper2 just returns OpenHelperManager.getHelper(context, DatabaseHelper.class). Its class comment says each call must be paired with one OpenHelperManager.releaseHelper(). Callers are spread across activities, services, receivers, managers and tests, DfuActivity among them, where it is used both for the BtDevManager MAC lookup and for the BtDevStore version query. The name is the only problem. I am renaming it to getHelper, which matches the OpenHelperManager method it wraps. I am not adding a new alias and keeping the old one as a deprecated wrapper, because that would leave two names for the same thing.

The rename is purely mechanical, and the acquire/release pairing stays exactly as it is. Every call site has to move in the same change, or the build breaks. That includes the comments that mention the old name, such as the one in UserManager and the class doc, and it probably includes files beyond the ones I have already listed, so I will search the whole project. No new test is needed. The existing database and cloud tests call the helper in their setup, so they will confirm that the renamed accessor still works.